The promotion editor fragments only work when their host is PromotionDiscountActivity. Attaching them to any other screen, such as PromotionActivity, throws a ClassCastException, because they cast straight to that concrete activity. We want the item-discount editor and the other editors to run under either promotion screen. They should still read the promotion names and the existing promotions from whichever screen hosts them, so the duplicate and conflict checks behave the same on both.

Right now PromotionDiscountEditFragment casts the attached activity to PromotionDiscountActivity in onAttach. Subclasses like ItemDiscountFragment2 then call activity.getPromotionNames() and activity.getPromotions() when they bind the items field and run the duplicate, item-conflict and other-conflict checks. That cast, together with the PromotionDiscountActivity-typed field and local variable, is what ties the editors to one screen. Making PromotionActivity extend PromotionDiscountActivity would drag in unrelated behaviour. Instead I pull out the methods the fragments and the presenter actually call into a PromotionHost interface, and both activities implement it. The base fragment keeps a BaseActivity reference for the Android-side work, such as inflating, getTitle and passing a context into findOverlapMessage, findItemConflict and findOtherConflict. Next to it, a host reference covers getPresenter, isRootScreen, getPromotionNames and getPromotions.

In ItemDiscountFragment2 this means every data lookup goes through host, while dialogs keep using activity.getTitle(). findItemConflict and findOtherConflict still take activity as their first argument, which is presumably just a context. ValidatingFormFragment and EditFragment need the same swap, and PromotionActivity has to implement the interface. One thing to watch: a host that isn't a PromotionHost still fails in onAttach, just with a different cast. A test should attach the editor under PromotionActivity and confirm that a duplicate or conflicting item promotion is rejected using that host's lists and names.